The binding providers in app.di2 still depend on the in-house app.inject provision helpers and factory interface, and they call BindingInflater methods by their old names. They should use Dagger's standard factory contract and null-from-provides check. They should also match BindingInflater's shorter inflate method names.

ActivityJunkCleanAnimationBindingProvider implements app.inject.factory.ProviderFactory. Its static provide(Context) calls BindingInflater.INSTANCE.inflateActivityJunkCleanAnimationBinding and passes the result through ProvisionChecks.requireProvided before casting. The inflater's methods are probably being renamed to drop the trailing "Binding", as in inflateActivityJunkCleanAnimation. At the same time the custom provision layer is giving way to dagger.internal. So this provider will implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. The cast and the separation from ActivityJunkCleanBinding stay as they are.

I could keep a thin adapter around ProvisionChecks, but that would leave two null-check conventions side by side. The same edit goes into every sibling provider: Main, NextSteps, SpeedTest, MediaLoader, PrivacyScan, Language, ActivityJunkClean, PermissionActivity, PhoneBoostActivity and NotificationCleaner. Any other callers of the old inflater names still need a check. A test should confirm each provide returns the inflated binding and fails loudly on a null inflation result.